The settings and login coroutine code tests strings for blankness through an opaque helper, x86.Q. The status check on url and alt, the handling of the OpenSubtitles login token and base_url, and the rule that fills in an empty stored preference all depend on it. Its comments can only say "fails x86.Q", so a reader can't tell what is actually checked without tracing the helper. I want these checks to use the standard Kotlin blankness test, and the comments to say plainly what they mean. Behaviour should not change, and the same cleanup is going into the other screens that use this helper.

In this coroutine body, x86.Q decides three things. It decides whether the status state is true when active is false, based on url and alt. It decides whether the login's token or base_url counts as missing, which leads to LoginException("Login response had no token") or to the fallback host. And it decides whether a stored preference under ProviderHolder.key gets overwritten with arg2. Every comment beside these checks names the helper and never the property it tests, which is why the code reads badly. Where it is used and the way it is negated fit a blank-string test, and the other screens getting the same cleanup swap it one-for-one for StringsKt.isBlank.

I'll call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt. The simpler option would be to leave x86.Q in place and only reword the comments. That still forces every reader to trust that Q means "blank", and it keeps an opaque dependency in the project. Swapping in the library call makes the code say what it does. I'll keep the existing null guards in front of the calls (token == null, baseUrl == null, str5 == null), because isBlank expects a non-null receiver. The status check passes url and alt without a guard, the same as it does today, so that part stays as it is. I'll also rewrite the comments so they name StringsKt.isBlank.

Edge cases to keep in mind: optString returns "" when a key is absent, and isBlank treats "" and whitespace-only strings as blank. So a missing token still throws, and a missing base_url still falls back to the login host. A stored preference that is whitespace-only is still treated as empty and gets replaced. The ternary in the status branch keeps result != 0 as the final fallback.

Other call sites already have the same swap, for example the title bar check, the credential trim in SettingsActionTask, the hex parsing, the catch-up subtitle check and the live preview track labels. Tests should cover four cases. A login response with a whitespace-only token must throw LoginException. A blank base_url must fall back to the login host. A preference holding "  " must be overwritten while a non-blank value is kept. And the status state must be true when url is non-blank even if active is false.